The app keeps device and view helpers in a separate `utils` package (`DeviceUtils`, `ViewUtils`) alongside the main `util` package. Callers such as the game-loading click listener should use a single helper package, so this duplicated split stops confusing maintainers and new code.

Today `LoadGamesClickListener.onClick` asks `DeviceUtils.isNetworkConnected(activity.context)` before starting the `RequestThread` for the index and reading the "mygames" file through `AppUtils2`. The network check is the only tie this listener has to the `utils` package. The consolidation puts that helper on `AppUtils` in the `util` package. I keep the same call shape and the same argument, so the branch behaves as before as long as the relocated method keeps its semantics. That is worth a quick look when it moves.

The edit here is small: swap the import and the class name at the call site. Other callers move the same way. `RecommendAdapter` switches `dpToPx` to `AppUtils` and `getDrawableId`, `createColoredSpan` and `updateDownloadButton` to `CommonUtils`. The old `utils` package should probably be emptied or deleted once nothing imports it. A test should pin down that clicking with no network skips the request and that a connected device still starts it.